The binary helpers in Bits have single-letter names (d, x, z, t), so call sites such as the position-data encoding in PositionBinaryResponseMessage and the LZ4 length prefix can't be read without opening Bits. Callers should read clearly, with no change to the bytes written or read.

Today PositionBinaryResponseMessage encodes cachedPositionData by calling Bits.z inside a GZIPOutputStream. It decodes by passing a GZIPInputStream to Bits.t with ArrayList and PositionData as the types. Per its Javadoc, z writes the element count and then each element's binary form. t reads that back into a new collection of the given type. d and x are the big-endian int read and write used by readInt, writeString and Lz4Compressor. The code behaves correctly. The only problem is that these names say nothing, and even the comments here have to refer to "Bits.z".

I am renaming rather than adding wrapper methods, because aliases would leave two names for each operation. The new names are bytesToInt, writeInt, writeList and readCollection, which match existing neighbours such as readInt and writeString. Every caller has to follow: readInt, writeString and the Integer branch inside Bits, Lz4Compressor (whose fully qualified call becomes a plain Bits reference), and the comments in this class that mention the old names. Other callers of the old names still need a look before this compiles. Nothing in the wire format changes, so a round-trip test should be enough. Encode a list of PositionData, decode it, and check it is equal. Do the same for an LZ4 compress/decompress.